When the phone is turned while the record history screen is open, the screen should survive: it should stay open and keep showing the "explore self" content the user picked on its fourth tab, not crash, close, or fall back to another view. This screen is reached from the record entry in my plans, which opens it without extra data, and that path has to hold up too.

RecordHistoryActivity is reached from the record entry in my plans with a plain Intent and no extras. On rotation Android destroys and rebuilds the activity, so anything it builds in onCreate from intent data or in-memory state is rebuilt from scratch. I suspect it either depends on data that path never supplies or forgets the selected tab. Either would surface only after the rotation. I still need to check its onCreate and any saved-state handling to see which one it is.

I want a Robolectric test in PlanJobTest that reproduces this, not just a manual check. The test opens the activity through UserSteps.open with the same bare intent, taps R.id.tab4, settles, then calls ActivityController.recreate to imitate the rotation. After recreate the controller holds a new instance, so every lookup has to go through history.get() again, not a stale reference. The assertion is that the recreated screen still shows the R.string.label_explore_self text. That covers both failure modes: the activity dying on recreate, and the tab choice being lost.